The rounded, bordered button and input backgrounds in the pay pages are built through a helper class `z` in package `com.a.a`, with a method `a`. These names say nothing about what the helper does. Callers in BindCardPage and the other pay pages should read clearly. The helper belongs in the pay plugin's own package with a descriptive name.

Today BindCardPage builds the pay button's background with `z.a(1, ResLoader.getDim(2131034134), bcolor, bcolor, null)`. That helper makes a GradientDrawable with a stroke width, corner radius, stroke color and fill color. It takes an optional array of gradient colors, run top to bottom, and falls back to a single fill when the array is null. Its Javadoc already describes it as a rounded rectangle with a border for the payment SDK, but the class and method names don't say so. A reader of these pages can't tell what `z.a` returns without opening it.

I'll rename and move the class rather than wrap it, so only one entry point remains. Its new home is `com.dorrafen.micropay.payplugin.res`, as `RoundRectDrawable` with a `create` method. The signature and body stay the same.

Every caller has to switch its import and call: CardDetailPage, CardNumberInputPage, PayResultPage, CardVerifyPage and PayVerifyPage, as well as this page. Beyond that, I still need to search for any other reference to `com.a.a.z`. A test should pin down that `create` still returns a single-color drawable when `colors` is null and a top-to-bottom gradient otherwise.